The CleverTap glue tests include one that builds internal callback and runnable classes by hand and checks the replies they send back to Dart. It is tied to internal details rather than observable behaviour and should be dropped, leaving the suite smaller and clearer.

Today `kindZeroRepliesToTheDartSide` builds an anonymous `r_2` result that records every `success` value. It feeds that result to `VariablesSyncCallback(result, 0).a(...)` with a small vars JSON, then to `PluginCallRunnable(result, "done", 0)` and `PluginCallRunnable(result, "ad-id", 1)`. It asserts the three replies come back in that order. The test depends on constructor shapes, a bare integer "kind" argument and a method named only `a`. Any internal reshuffle breaks it, yet it says little about what the Dart side actually sees. I could rewrite it against the plugin's channel entry point, but I'm choosing to remove it outright and keep the suite focused on behaviour.

Removing the test leaves `r_2` with no user in the file, so its import goes too. `z_2` and the other imports stay because the remaining code still uses them. The preceding test about the variables JSON must keep its assertions and its closing brace intact. That test checks the "style.size" type and default value, and that the object has three entries. Reply forwarding to Dart is probably still worth covering through a higher-level test; that needs a look.